The association repository that the Pellevio device screen (view model id 73) depends on is still wired to the old Pellevio association class. The device-entry use case now expects the data-layer association repository, so the factory builds and casts to a class that no longer matches. The screen should get the correct repository so that device association keeps working.

Today the factory builds the association repository as PellevioAssociationRepository from the Pellevio service, taken from handler.getPellevioService(). In case 73 it casts componentImpl.pellevioAssociationRepositoryProvider.get() to that same type before handing it to PellevioDeviceViewModel. Elsewhere, deviceEntryUseCase() now returns a FetchPellevioDevicesUseCase built from a SmaliaAssociationRepository in the data.repository package. That leaves the factory creating one class and casting to it while the rest of the graph expects another. The cast would probably fail at runtime, or the types would not line up.

The smallest fix is to switch the import and both uses to SmaliaAssociationRepository. The constructor still takes only the Pellevio service, so nothing else in the provider changes. I keep the pellevioAssociationRepositoryProvider name instead of renaming it, because other code probably refers to it and I should check that first. Any other references to the old class still need a look. A test should check that building view model 73 yields a PellevioDeviceViewModel whose repository is a SmaliaAssociationRepository, with no ClassCastException.